ArticleHandupRequest's constructor takes listener types with unclear names from the com.a.a package instead of Volley's standard response callbacks. Callers should be able to pass an ordinary Volley Response.Listener and Response.ErrorListener, matching the other request classes, so the networking code is readable and consistent.

Right now the constructor accepts an id, a status flag, an n.b_2<PBCommonStatus> success callback and an n.a_2 error callback; it builds the URL from the id and status and hands the callbacks straight to the ProtoRequest super constructor. ProtoRequest is moving to extend Volley's Request<T> and take a Response.Listener<T> plus a Response.ErrorListener. CommentDeleteRequest, CommentReportRequest and UserInfoRequest are moving the same way. If this class kept the old parameter types, it would no longer line up with its superclass's constructor. So I only change the import and the two listener parameter types. The id, the status flag and the inverted-status URL building stay exactly as they are.

Renaming or wrapping the old types would only keep the unclear names around. Using Volley's own interfaces directly is cleaner. Any call sites that construct this request with n.b_2 or n.a_2 implementations probably need to switch to the Volley interfaces too, and that still needs a look across the project.

A test should pin down a few things. With id "42" and status true, the URL ends in "/client/article/handup/42/0.pb". A supplied Response.Listener receives the parsed PBCommonStatus, and the error listener receives failures.